On the post detail screen, tapping the dish link does not reliably open the dish's photo grid. The grid should open on the dish the post refers to, with that dish's details available. Likes, "já provei", "quero" and favourite taps on this screen should also be recorded against the photo being shown, not the post as a whole, so that counts and states match those on the home feed and in the grid.

The click handler for the dish link builds the DishesGridActivity intent from postModel.getMenuItemModel().getCodigo(). That depends on the nested menu item model being filled in. If it is not, this throws or sends the wrong code, even though the post carries the item code directly through getCodigoItemMenu(). I'll use getCodigoItemMenu() for "codigoItemMenuGrid". I'll also pass the menu item model itself under "item" so the grid can show the dish without looking it up again. DishesGridActivity still needs a check on how it reads that extra and how it copes with a null one, since the model may still be missing for some posts.

The four reaction handlers call manager.postCurtida, postJaProvei, postQuero and postFavorito with postModel. The local UI toggles (text colours, the on/off drawables, the like message) stay as they are. The server calls, though, are probably keyed by the photo, and photoModel is the object this screen actually displays. So I'll pass photoModel in all four places, and I need to confirm that the manager method signatures accept it. A test should open a post's detail and tap the dish link. It should assert that the started intent carries the post's item code and the item extra. It should also tap each reaction and check that the request goes out for the displayed photo and the counts update to match.